The roster item binding draws role slots by casting range iterators to `app.collections.IntIterator`. That is not the iterator type Kotlin ranges actually produce, so the cast is wrong and the roles row can fail when it is populated. It should cast to the standard Kotlin int iterator everywhere. Then role drawables and empty circle slots inflate reliably for every count and max combination.

In `RosterItemBinding`, the roles section gets an iterator from `com.bumptech.glide.kAg_2.nH(0, ...)` in each of three loops. It casts the iterator to `ranges.IntRangeIterator` to read `hasNext`, then to `app.collections.IntIterator` to call `nextInt()`. The loops cover three cases: when `max == 0`, inflating `count` role drawables; otherwise, inflating `count` role drawables; and then inflating `max - count` empty circles using `background_circle_palegraytwo`. The range iterator probably derives from `kotlin.collections.IntIterator`, not from `app.collections.IntIterator`. If so, the cast to the app type does not match the runtime object. Each of the three `nextInt()` casts should target `kotlin.collections.IntIterator` instead.

The other option would be to make the app type line up with Kotlin's. That only moves the mismatch somewhere else, so pointing at the real type is cleaner. A sibling file imports `app.collections.IntIterator`, and its import also needs to switch to `kotlin.collections.IntIterator`. I still need to search for any remaining references to `app.collections.IntIterator` and check that `ranges.IntRangeIterator` really extends the Kotlin type. Edge cases: `count` equal to 0, and `max - count` equal to 0, where the loop should run zero times. A test should bind items with `max == 0` and with something like count 2 and max 5. It should assert that the first binds exactly `count` children and the second binds two role drawables followed by three empty circles, with no exception.